The play-way presenter no longer lines up with the rest of the project. Its view and callback types, and the presenter-facing model methods, have been renamed or regrouped elsewhere, but this presenter still imports the old contract and calls the old model method names. The module stops compiling. I want the presenter brought in line with the current contract and model so the build works again. Its behaviour must not change: the same requests go out with the same arguments, results reach the same view methods, and failures still reach the error display.

Right now `PlaywayPresenter` imports `PlayWayView` and `PlaywayCallback` from `PlaywayContract`. It calls `model.getHotSpotTypes` with the fixed id 66L, `model.getCityActs` with seven values read from `view25`, and `model.getCityAreas` with the view's city name. Each call gets an anonymous callback whose `onSuccess` hands the list to `showHotSpotTypes`, `showCityActs` or `showCityAreas`. The contract is now `PlayWayContract`, and its callback type is a nested `Callback`. The model exposes `loadHotSpotTypes`, `loadCityActs` and `loadCityAreas`. So the old imports and call sites no longer resolve. This looks like part of a wider naming pass. `ApiService` now names its endpoints `getHotSpotTypes` and `getCityAreas`, so a model-level `load*` prefix probably keeps the model's presenter-facing methods apart from the raw service calls.

I could add forwarding aliases under the old names in the contract and model. I'd rather not, because that keeps two vocabularies alive just as the rest of the project is settling on one. The better fix is to update the two imports and the three call sites directly. Nothing else in the presenter moves. The 66L literal stays, and the argument order of the seven-argument city-activities call stays exactly as it is: user id, keyword, city name, city code, page, page size, token. The model's new signature needs checking to confirm it expects that same order. Since the names and types all line up, a silent reorder wouldn't cause a compile error. I also need to check that the renamed `Callback` keeps the `onSuccess` and failure method names these anonymous classes override.

For tests, I want to pin down three things. First, that each presenter method calls the matching model method with exactly these arguments: 66L, the seven view values in order, and the city name. Second, that a successful result goes to the matching `show*` method. Third, that a failure still ends up in `showError`.